The smooth-scroll snapping layout manager and its snap options offer more than the app uses: start, end and "just visible" snapping, a one-argument constructor and a getter that nothing seems to need. Please cut it down to centering only. When no snap type is set, smooth scrolling should behave like a plain LinearLayoutManager and stop once the item is fully visible. A smaller surface is easier to keep correct.

Today SnappyLinearLayoutManager defaults snapType to VISIBLE. Its smooth scroller's calculateDtToFit switches over START, END and CENTER and sends everything else to super. It also has a context-only constructor and getSnapType. The app probably only sets CENTER, so I want SnapType to keep just CENTER and the manager to keep just the three-argument constructor and setSnapType. Before dropping the one-argument constructor, getSnapType and the START, END and VISIBLE constants, I need to check every caller in the project.

Once VISIBLE is gone, the field has no natural default and starts out null. A switch on a null enum throws, so I am replacing the switch with a plain equality check: if snapType equals CENTER, return the offset between the box midpoint and the view midpoint. In every other case, including null, defer to super.calculateDtToFit, which only scrolls until the view is fully shown. I will add a short comment so that fallback reads as intended. The centering arithmetic stays as it is, integer division included. A test should smooth-scroll to a position with CENTER set and check that the item ends up centered, then repeat without calling setSnapType and check that it stops at the nearest fully visible position with no exception.